The ability code no longer compiles against the game version we build on. Stasis, Rewind, Frost Breath, Fire Jets, Glacial Slide, the Hydro helpers and other places all reach the player's server world through an accessor that, as far as I can tell, is no longer available on the server player. I want the whole project to build again with identical gameplay. Stasis holds, regen locks, cooldown timing, effects and sounds should all behave exactly as before, because players and tests depend on that tick timing.

Every server-side ability path gets its world from `player.serverLevel()`. It uses that either to hold a `ServerLevel` for effects, sounds, damage and block or dimension checks, or to read `getGameTime()` for timing. In `StasisAbility` this happens in four places:
- the cast, which freezes the target and scales the hold duration;
- the tick, which lifts a regen lock once game time is `>=` `lockedUntil`;
- the release calls through `ChronoFx.stasisRelease` and `release`;
- `lockRegenAfter`, which stamps the lock's expiry as now plus `heldFor`.

That accessor is what stops the build. The plain `level()` on the server player probably returns a `ServerLevel` here, since I assign it straight to a `ServerLevel` local, so it can replace `serverLevel()` one-for-one.

I could add a shared helper, or cast `(ServerLevel) player.level()` at each call site. Neither is needed if `level()` already has the server type. A helper would only add another name to keep in step with the game. A direct substitution keeps each call site readable and the edit mechanical. It is the same world object and the same game clock, so no timing changes.

For Stasis that means the same expiry comparison and the same `heldFor = duration - max(0, ticksLeft)` arithmetic. Locks still merge with `Math::max`. Nothing about regen-lock expiry or the 52-tick example changes.

The same replacement is needed in `FrostBreathAbility`, `FireJetsAbility`, `GlacialSlideAbility`, `RewindAbility` and `Hydro`. I also have to search the rest of the project for any remaining `serverLevel()` calls so the build is clean everywhere.

A test should pin down that a Stasis regen lock set at game time T with a given `heldFor` is still in place one tick before T plus `heldFor`, and is lifted exactly when that time is reached. It should also check that a lock lifts even when the caster holds nothing.